Some parameter names in AsyncImageLoader are unclear. checkImgExists takes a file name appended to the temp path but calls it "imageUr2", and the ThreadPoolTask constructor calls its image URL "task". The names should say what the values are, so callers and maintainers are not misled. Behaviour must not change.

In checkImgExists the second argument is concatenated onto Constants.TMP_PATH and decoded with ImageManager.bitmapFile2Bitmap. The same value is then passed back through imageCallback.imageLoaded. So it is a file name relative to the temp directory, not a URL, and "imageUr2" looks like a typo of imageUrl. I'll call it fileName. In the ThreadPoolTask constructor the URL arrives as "task" and is assigned to the imageUrl field. Naming the parameter imageUrl documents it better, but then the parameter shadows the field, so the assignment has to become this.imageUrl = imageUrl. Otherwise it silently assigns the parameter to itself and leaves the field null.

This is a rename only. Java parameter names do not affect callers, so nothing else needs to change. I'm leaving the misspelt file_svaed_space alone to keep the change narrow. A test should confirm that a constructed task still carries the given URL, and that checkImgExists still reports the same name back to the callback.